When the splash screen's ad request and user-info request both fail at startup (for example, the backend answers "busy"), the app never leaves the splash screen. It should carry on to the home screen anyway, without ads and without a logged-in user. A flaky backend should not leave people stuck on launch.

Right now SplashPresenter only calls the view on success: onNext calls onUserInfoLoaded or onAdsLoaded, and errors go to the subscriber's default handling. For a started app, AppSplashActivity begins its countdown only from onUserInfoLoaded, through initSkipButton. So a failed user load means the countdown never starts and the home activity is never launched. I could put the countdown on a separate timeout, but the simpler fix fits the existing flow. I'll override handleError in both subscribers so a failure reports null to the view and returns false, which the comments read as meaning the failed load carries on as one without a user or ads. What returning false does in the base error path still needs a look.

Passing null means onUserInfoLoaded has to guard against it. Login and the JPush alias call should run only with a real user, because getAppUser().productCode would fail without one. initSkipButton still runs in both cases. onAdsLoaded probably handles null already, but I'll check that. The test should make 9001 and 1010 both return an error, wait for 1010 to be called, and advance the clock. Then it should assert that the next started activity is AppHomeActivity and that the app is not logged in.